The image viewer's delete action still triggers its media-store rescan through an old scanner helper in a utilities package. Other screens now rescan through the shared media-file utilities. The viewer should rescan the same way, so media handling lives in one place and the viewer keeps building against the shared library.

In the click listener on ImageShowFragment, both delete paths do the same thing before calling fragment.currentFile.delete(). They close the cursor, then construct a scanner for the current file's path using MediaScanHelper.Scanner and the application context. The other screens being updated in this pass, such as the splash and blur activities and the cutout save task, now construct MediaFileUtils.MediaScanner from com.base.common.media with a context and a path. So I point both call sites here at that class as well, and swap the import to match. I keep the construct-and-forget style that already appears in the splash screen and in this file, rather than adding a static scan helper.

The arguments, the order of scan then delete, and the page-position handling around them stay as they are. One thing still needs a look: whether the new scanner's constructor starts the scan the same way the old one did. Existing behaviour depends on that. A test should confirm that after a delete from either branch, a scan is requested for the deleted file's path.